The activities cast every findViewById result to its view type, for example (Button) or (EditText). This clutters onCreate and triggers redundant-cast warnings. Those casts should go so the view lookups read cleanly, with no change in behaviour.

In onCreate, each view field (btn_right, ib_left, et_1, tv_xuanze) is assigned from findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. The only effect is noise and lint warnings. I will drop the cast and keep the assignment as it is. The same applies wherever this pattern appears, including the this.findViewById calls in BianJiTimActivity. Custom types such as ClearEditText and library types such as RecyclerView infer just as well.

Behaviour is the same either way. A mismatched layout still fails with a ClassCastException at the assignment. I still need to confirm the compile SDK is 26 or higher, so that findViewById is generic. I also need to check that any cast result passed directly as a method argument gets a typed local instead, because inference has no target type there. No test is needed beyond a clean build and opening each screen.